The item click listeners for related ads and car brand/series lists use cryptic parameter names like `i` and `l`. Those names make it hard to tell what is being indexed. Rename them to meaningful ones so the handlers read clearly and match the usual Android naming conventions.

In AdItemClickListener, onItemClick takes an int named `i` and uses it to index activity.relatedAds. The comment above it already has to explain that `i` is a position. The AdapterView listeners for car brands and series have the same problem: `i` and `l`, and in one case a lowercase `adapterview`. The fix is to rename `i` to `position` and, where there is one, `l` to `id`. I then update every use inside each body, which is the relatedAds.get call and the adapter getItem calls. I also reword the comment so it refers to "the position" instead of `i`.

This is a pure rename. Behaviour stays identical, including the isNotEmpty guard and the "key_bean" extra. Parameter names are not part of the override signature, so MyHorizontalScrollView.OnItemClickListener and its callers need no changes. There is no new logic to test. It is enough that the code compiles and that taps still open the same ad or series.